The now-playing page has no way to download the song that is playing. Its controls are previous, play/pause, next and like. There is also no sign of whether the song is already saved offline. Users want a download button beside like that starts downloading the current song, with its title and artwork. Once the download has completed, the button should switch to a "downloaded" look. Then a listener can save a track for offline use straight from the player and see that it is done.

Today NowPlayingViewModel takes the PlayerServiceHandler, the PlayerViewModel and SongRepositoryImpl. It exposes screenState, built from player.nowPlaying and the handler's queueData, plus a liked flag that toggleLike flips. It knows nothing about downloads. The app's DownloadManager can already enqueue a song by id, title and artwork URL, and it publishes a downloadStates map keyed by media id. The now-playing page simply never reaches it.

My plan is to add the DownloadManager as a fourth constructor dependency. I will derive a downloaded StateFlow by combining player.nowPlaying with downloads.downloadStates and checking whether the current item's entry has state Download.STATE_COMPLETED, shared eagerly with false as the start value. I could have handled it the way liked is handled, with a MutableStateFlow that I set by hand, but that would drift whenever a download finishes in the background. Deriving the flag from the manager's own state keeps it correct and also follows song changes. Edge cases are covered the same way. With no current item the lookup key is null and the flag is false. Pending or failed downloads also read as false. A download() method reads nowPlaying.value and returns early if it is null. It passes the mediaId, and uses empty strings when the title or artworkUri is null.

Other places must change too. The Koin module needs a fourth get(), the existing tests that construct the view model need one as well, and the screen needs a button that collects getDownloaded() and switches between the Download and DownloadDone icons. The download test should start from the player: play a video, call viewModel.download(), run the service, and then assert that downloaded becomes true together with the existing cache and state checks.